The freight UI grid items, including the description text, still compile against opaque placeholder types. The view-holder scope is typed as `l_2`, the unit value as `ac_2`, the string helpers come from a `strings` package, and the timer observes on `Schedulers.b()`. None of these names say what they are, and they do not match the real APIs the rest of the codebase uses. Please move these items onto the proper scope type, Kotlin's `Unit`, the `util` string utilities and the IO scheduler. Their behaviour must not change.

Today `DescriptionText` overrides `bindView(UTextView, l_2)`. When `dismissAfterDelay` is set, it starts a three-second `Observable.timer`, observes it on `Schedulers.b()` and auto-disposes it against the scope. It then pushes `ac_2.a` through a `PublishRelay<ac_2>` that `timerTicks()` exposes. The type names are unclear. `l_2` is used wherever a `ViewHolderScope` is expected, and `ac_2` acts as a unit marker. Every other grid item (`DeprecatedTitleText`, `IconTextCardFactory`, `WaypointDetailsRowItem`, the card binders, `SwitchToggleItem`) has the same pattern, so the migration has to move together. `bindView` is an override of the shared `GridItem`/`SimpleTextItem`/`BaseViewBinder` contract, so a partial move would stop compiling.

I am swapping in the real types directly rather than adding adapters or aliases. `ViewHolderScope` from `ui.grid` goes in place of `l_2`. `kotlin.Unit` and `Unit.INSTANCE` replace `ac_2` and `ac_2.a`. `util.StringUtils` replaces `strings.StringUtils`. `Schedulers.io()` replaces `Schedulers.b()`. Keeping shims would leave the opaque names alive. The public signature `timerTicks()` changes from `Observable<ac_2>` to `Observable<Unit>`, so every subscriber of `timerTicks()` and `clicks()` needs a look and probably an update. The parent classes' `bindView` signatures must also already take `ViewHolderScope`, or change alongside this.

Behaviour must stay identical. A new timer starts on each bind. Unbinding within three seconds disposes it through AutoDispose, so no tick is emitted. The super call still runs first. One thing to verify is that `Schedulers.b()` really corresponded to the IO scheduler; the swap assumes it did. A test should bind with `dismissAfterDelay` set, advance a test scheduler past three seconds and assert that `timerTicks()` emits one `Unit`. It should also check that disposing the scope before three seconds yields nothing.